The drag-to-reorder handler for the "other drinks" list in the water settings screen does not build against the project's coroutine and list-reordering setup. It declares itself as an unclear `LazyItemContent2` type and relies on helpers such as `Continuation2`, `UnitSingleton`, `CoroutineIntrinsics` and `DateUtils3` instead of the standard Kotlin runtime. It also reads the view model's drink list field directly. I want this handler to work as a normal four-argument suspend callback on the standard types, so dragging a drink still reorders the list and marks dragging as active.

`DrinkReorderLambda` is a suspend lambda of arity four: it calls `super(4, continuation)`, and its `invoke` takes four objects. It creates a fresh copy bound to the continuation passed as the last argument, stores the second and third arguments as `fromItem` and `toItem`, and runs `invokeSuspend`. The body reads both item keys as strings. If both keys are strings, it sets `dragging` to true, finds each drink's index in the current list by `getUniqueId`, and writes a rearranged copy back into the state flow. That logic is sound. The trouble is what it is written against.

The class implements `LazyItemContent2`, an interface whose purpose is unclear. Something that accepts a reorder callback probably expects a plain Kotlin `Function4`. The continuation type is `Continuation2`, the unit value comes from `UnitSingleton`, the suspended-marker call goes through `CoroutineIntrinsics`, and equality goes through `DateUtils3.areEqual`. None of these are the standard `kotlin.coroutines` or `kotlin.jvm.internal` types that `SuspendLambda` and its callers work with. So the class does not line up with the runtime it extends.

I will move everything onto the standard runtime. The class will implement `Function4<Object, Object, Object, Object, Object>`. The constructor and the cast in `invoke` will use `kotlin.coroutines.Continuation`. `Unit.INSTANCE` replaces `UnitSingleton.INSTANCE` in both return sites. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the old intrinsic call, and `Intrinsics.areEqual` handles the id comparisons. I could keep the odd interface and add adapters around it. That would keep a parallel set of types alive for a single callback, so I will not do it. Using the real types means the lambda can be passed wherever a standard four-argument suspend function is expected.

I also need to change how the lambda reaches the drink list. It currently reads `drinksHolder.activeOtherDrinkList` as a field. The view model probably keeps that flow private and exposes it through `getActiveOtherDrinkList()`, likely typed as a read-only `StateFlow`. Since the handler writes the reordered list back, I will call the getter and cast the result to `MutableStateFlow`. That cast only holds if the backing object really is mutable, and that still needs a look in `WaterSettingsViewModel`. If it is not, the cast fails at runtime on the first drag. In that case the better fix is a reorder method on the view model.

Edge cases stay as they are. If either `LazyListItemInfo` key is not a string, the body does nothing and leaves `dragging` alone. If an id is missing from the list, the search yields -1. I am not changing the guard that follows that search or the way the new list is built. The result is still a fresh `ArrayList` assigned through `setValue`, so collectors see a new list. I am also not removing the discarded `getCOROUTINE_SUSPENDED()` call or `ResultKt.throwOnFailure(obj)`. This body never suspends, so it returns `Unit` directly.

A test should build a view model whose drink list holds drinks with known unique ids. It should invoke the lambda with two `LazyListItemInfo` stubs whose keys are those ids, then check three things: the flow's new value has the dragged item moved, `dragging` is true, and the call returns `Unit.INSTANCE`. A second case with a non-string key should leave both the list and `dragging` unchanged. A third case should use an id that is not in the list and confirm the list is not corrupted.